The app's starting routes have been remapped: a logged-out user now lands on Route.Inbox instead of the splash screen, and the home tab starts from a different root route. The store tests still assert the old routes (Discover, Modules, Splash), so they no longer describe what the app does. They should check the new starting routes while keeping the same navigation and logout behaviour covered.

The first store test checks three things. Pushing a route with NavigateTo appends it to homePath after the tab root. The first ClearSelectionAction closes the unseen two-factor drawer and leaves the path alone. The second one pops back to the root. It does this using Route.Discover as the root and Route.Modules as the pushed screen. The logout test expects the state path to be Route.Splash. Elsewhere, AppState now builds homePath from Route.DarkHome, explorePath from LightMenu and inboxPath from LightOnboarding. InitialStateLoader and ClearSessionAction both return a logged-out path of Route.Inbox. So the old expectations are simply stale.

I will keep the test structure and only change the routes. The root becomes Route.DarkHome. For the pushed screen I will use Route.LightHome, which differs from the home root, so the push-then-pop sequence stays meaningful. The logout assertion becomes Route.Inbox, which matches ClearSessionAction, and the other assertions there (no token, no authorized navigation, no stored userId) are kept as they are. The test should still show that the first clear only closes the drawer and the second pops exactly one entry. The middleware's incomplete-profile path also changed, to Inbox and then Activity2. Any test that covers that path probably needs a look too.